The driver's on/off-duty state is written and compared as bare numbers (1 and 0) in the availability callback and the goods fragment. A comment is needed just to explain what the values mean, and the places that set the value could drift from the places that read it. The status values should have meaningful, shared names on the driver bean so every place uses the same definition.

Right now AvailableStatusCallback sets setAvailableStatus(1) when the driver goes available and setAvailableStatus(0) otherwise, and a comment explains that mapping. MainCurrentGoodsFragment reads the same field and compares it against 0 in the status header and against 1 in the toggle dialog, again with magic numbers. The meaning sits in comments, not in the code, so a change to one side could silently break the other. The same cleanup is needed elsewhere: check status 3 in updateDriverView, and handler message code 3 in OssUploadCallback and CurrentDetailHandler.

I'll give DriverBean the named status values AVAILABLE_STATUS_ON and AVAILABLE_STATUS_OFF, next to the existing CHECK_STATUS_SUCEESS. I'll use them in the callback and drop the comment, since the name now carries the meaning. The values themselves must not change, because the server and persisted data probably still use 1 and 0. The fragment's logic has to stay asymmetric: only OFF counts as off duty, and only ON gets the stop wording. A test should pin down that toggling stores exactly the same integers as before.